Setting the cloud velocity on the light sky picks the wrong drift direction. For example, clouds moving east at (5, 0) spawn and get culled as if they moved west. The direction should follow the dominant component of the velocity, so clouds appear and disappear on the correct edges.

Today `setCloudsVelocity` stores the vector and then picks `direction` by comparing the signed components with `vy > vx`. It also maps positive `vx` to code 1 and the rest to 3. The existing comment says code 1 spawns and culls as if clouds moved west, so (5, 0) is treated as westward. Negative components also mislead. For (-5, -1), `vy > vx` holds, so it is treated as vertical and gets code 0, even though the motion is mostly horizontal.

I will compare `Math.abs(vy)` with `Math.abs(vx)` so the larger magnitude decides the axis. I will also swap the horizontal codes so positive `vx` gives 3 (east) and the rest give 1. The vertical branch keeps 0 for negative `vy` and 2 otherwise. Ties, including (0, 0), fall into the horizontal branch, where (0, 0) now gives 1. Before, (0, 0) gave 3, so whatever relies on a still sky needs a look. The comment should be rewritten to state the new rule.

A test should pin down:
- (5, 0) gives 3
- (-5, 0) gives 1
- (0, 5) gives 2
- (0, -5) gives 0
- (-5, -1) gives 1